The TelriFen landing screen's card list no longer lines up with the components it uses. The shared card now takes differently named parameters: a title, a check-mark flag, a content slot, a click handler and a helper-icon click handler. The card bodies and click handlers it builds have new names. The W2 income field now accepts a nullable GlobalManager, which is also what the screen hands down. The list should build against these APIs again. Each card's behaviour must stay as it is: which taps navigate, which tap opens the W2 income dialog, and what makes a card show as complete.

TelriFenLazyColumnContent builds four TelriFenCard entries: filing status, dependents, W2 income and deduction type. Each one passes `cardTitle`, `showRequired`, `cardBodyComposable` and, where relevant, `onCardClick` and `onHelperClick`. The bodies and handlers are small classes: `FilingStatusCardBody`, `DependentsCardBody`, `W2IncomeCardBody`, `DeductionTypeCardBody`, `FilingStatusCardClick`, `FilingStatusHelperClick`, `W2IncomeCardClick`, `DeductionTypeCardClick` and `DeductionTypeHelperClick`. The class also keeps `globalManager` as a non-null `GlobalManager`.

The card and its pieces have moved on around this file. The card parameters are now `title`, `shouldShowCheckMark`, `content`, `onClick` and `onHelperIconClick`. The body and handler classes go by new names: `FilingStatusTextContent`, `DependentsField`, `W2IncomeField`, `DeductionTypeText`, `FilingStatusClick`, `FilingStatusIconClick`, `DeductionTypeClick` and `DeductionTypeIconClick`. `W2IncomeField` declares its `globalManager` as `GlobalManager?`. `TelriFenContent` already receives `manager: GlobalManager?` and `TelriFenLanding` passes `model.globalManager` straight in. So keeping the field non-null here only pushes an unwanted `!!` or a type error onto the caller. I'm making the constructor parameter nullable and passing it through unchanged. This file never dereferences the manager; it only forwards it. Whatever the field does with a null manager is the field's concern, and that behaviour probably deserves a look.

Most of the work is a rename, with one exception. For the W2 income card I'm not porting the dedicated `W2IncomeCardClick` class. I'm writing an inline lambda inside `remember(shouldShowW2IncomeDialog)` that sets `shouldShowW2IncomeDialog.value = true`. The handler does only that one assignment, so a named type adds nothing. The remember key stays the MutableState object itself, so the existing comment still holds: toggling the dialog flag does not rebuild the handler. The navigation handlers stay as classes keyed on `navigateToTelriFenDestination`. Each one is reused across recompositions and rebuilt only when a different callback arrives, just as before. I could have inlined those as well, but I'm keeping their shape to limit the change.

The behaviour to keep is the cards' wiring, since a mismatch there would fail quietly. Filing status and deduction type keep the CHEVRON helper icon, and both the card tap and the helper tap route to navigation. Dependents keeps helper icon NONE with no handlers and `Modifier.fillMaxWidth()`. W2 income keeps the INFO icon and passes only the card click, so a tap on the helper icon alone does nothing. The completion flags still come from the same `preferenceUtil` checks: `isTelriFenFilingStatusComplete`, `isTelriFenDependentsComplete`, `isTelriFenOutsideIncomeComplete` and `isTelriFenDeductionComplete`. I need to map each of these onto `shouldShowCheckMark` without mixing any of them up. The inline comment on the W2 card still says `onHelperClick`, which is now stale wording, but it doesn't affect behaviour.

Other places have to follow. The landing composable needs the new progress dialog state factory, `getTelriFen()`, and the renamed dialog parameters. The alert dialog and top bar need their renamed callbacks. The external income screen needs matching updates. Any other callers of the old body and click class names probably need checking, along with whether those old classes can be deleted once nothing references them.

A Compose UI test should check the following. Tapping the filing status and deduction type cards, and their chevrons, calls the navigation callback with the expected destination. Tapping the W2 income card sets the dialog flag to true. Tapping the dependents card calls nothing. The check mark appears exactly when the matching preference reports complete. Rendering with a null `globalManager` should also work without a crash.